When a push arrives while the device is offline, the notification should open the account the push was for, at its default folder. Today, if a home-screen widget for that account's Spam folder happens to share the account's number and updates after the notification is posted, tapping the notification can open the widget's folder instead of the inbox. The tap should always land on the pushed account's default folder, whatever widgets exist, and a test should prove it.

The notification builder creates its tap intent with createIntentOpenFromIntentOrWidget and wraps it in a PendingIntent whose request code is account.id.toInt(), using FLAG_UPDATE_CURRENT. The widget builds intents of the same kind and probably uses its widget id as the request code. Android treats two PendingIntents as the same when the request code and the intent, apart from extras, match. Widget ids and account ids both count up from 1, so a widget whose id equals the account's id likely collides with the notification's PendingIntent. Whichever one updates last then replaces the extras, so the notification's tap can open the widget's folder.

I am keeping the intent as it is and giving the notification a request code from a different range: the hash of DOZE_NOTIFICATION_TAG plus the account's uuid. This still gives each account its own code and keeps it away from small widget ids. I could add a distinguishing action or data URI to the intent instead, but the widget and the notification share the intent builder, and changing it could affect how the opened screen reads the intent. A hash collision with a small widget id is still possible in principle, but it is unlikely.

The existing offline-push test needs to trigger the collision on purpose. After the offline notification appears, it creates a widget, asserts that its id equals anna's account id so the overlap is real, and configures the widget to anna's Spam folder (folder 5 here) through AppWidgetController in the background. It then sends ACTION_APPWIDGET_UPDATE for that widget and runs frames so the widget's PendingIntents are refreshed. The tap must still open the inbox and show "Meeting notes".